The EPG view models (ProgramCacheViewModel and its siblings) are built on a base class and a data-holder type with unclear names: o0o0000 and o0OO0o. Their accessors are just as opaque: OooO0O0, OooO0oO and OooO. That makes the code hard to read and review, and it keeps these models apart from the standard Android lifecycle tooling that screens and other code already expect. The models should use the standard AndroidX view-model and observable-data types, with the same lazy-creation, reading and publishing behaviour as today.

ProgramCacheViewModel extends o0o0000 and keeps its EPG days, channel and source in o0OO0o holders. getChannelEpgData creates its holder lazily, and updateIndexForTime reads the current day list through OooO0O0, doing nothing when it is null. The usage elsewhere points to the mapping. ChannelListViewModel assigns an o0OO0o to an androidx LiveData variable, so the holder is probably a LiveData subtype. OooO0O0 is used as a plain read, OooO0oO publishes from loader callbacks, and OooO republishes a value in TagPicker. So I read them as getValue, postValue and setValue, and I use MutableLiveData and ViewModel directly rather than wrapping or aliasing the unclear types.

I have to keep the threading split. EpgLoadCallback fires from the program loader, possibly off the main thread, so it must use postValue. TagPicker's re-emit stays on setValue. Because posting is asynchronous, a getValue right after a post may still see the old value or null. updateIndexForTime already handles null, but WizardViewModel.markPlaylistsProcessed assumes a value exists.

The same swap applies across the package: the loader callback, the channel-list, history and wizard models, TagPicker and EpgUpdater. Observers, the places that create these models and BaseViewModel still need a look. ProgramCacheViewModel takes a channelId argument, so whatever builds it probably needs a factory. Tests should check that each lazy getter returns one shared instance, that updateIndexForTime tolerates an empty holder, and that values posted by the loader reach getChannelEpgData.